In the event endpoints of EventResource, the event is looked up by the external id inside the request body, not by the event id in the URL path. A request can therefore act on a different event than the one it addresses. Also, when the event or the linked production can't be found, the production endpoint should answer with a proper not-found response instead of failing through an exception.

Right now one of the event handlers calls getTitleFromId with event.getExternalId(), taking the id from the request body, even though the method already has eventId from the path. If the body's external id is missing or differs from the path, we look up the wrong title, or none at all. The lookup should use eventId so the path decides which event is touched. The other spot in this class that uses the same body-id pattern gets the same fix, so the handlers stay consistent. I'm not adding a check that body and path ids match. That would be a stricter contract and could reject clients that currently send a blank external id.

In the handler that links a production to an event, a missing event title, or a production title that is null, has the wrong content class, or isn't among idsFromOffer, currently throws TitleSearchNotFoundException. I'll instead return ResponseUtil.createNotFoundResponse with the same messages, which is what neighbouring handlers already do. That way the status comes straight from the method and doesn't depend on how the exception gets mapped higher up, which I still need to check. Tests should cover three cases: a path id that differs from the body's external id resolves by the path, an unknown event gives 404 with the event message, and a production not referenced by the event's offer gives 404 with the production message.